The TR migration model checks network connectivity through the app-specific `DradatroApplication.getInstance2()`. That ties the model to one concrete application class. It should work from the shared base application instead, so the model keeps working as app-specific accessors are phased out across the codebase.

Today `AdidasTRMigrationModel.isConnected()` calls `NetworkUtil.isNetworkAvailable(DradatroApplication.getInstance2())`, importing the application class from the pro2 package. The same `getInstance2()` accessor is being dropped in several other classes at once. The Wunderground sensor, the groups adapters and the leaderboard builder all move to the base class, and the migration activity now casts `getApplication()` to reach `getSettings()`. So this model must move too, or it keeps depending on that accessor.

All the model needs is a Context for the network check. `DradatroBaseApplication.getInstance()` supplies one without knowing the concrete app type. Casting is not an option here, because the model is created with no Context argument. I pass the application instance itself, as the old code did, rather than its `getApplicationContext()`. A test should check that `isConnected()` still reflects `NetworkUtil`'s answer once the base instance is initialized.